The device manager screen has some small readability problems. In the result handling, the unpacked result lives in a variable with the unclear name `datasS`. The list adapters also put explicit `(String)` casts on map lookups for "user_mobile" and "user_id", which makes the code noisier than it needs to be. I want this tidied up with no change in behaviour. The phone number display, the upgrade confirmation text and the upgrade request should all work exactly as they do now.

In `onPostExecute`, the first element of `result.value` is cast to `Services.DeviceManagerResult` and stored in `datasS`. Its `messages` and `is_charger` fields are then copied into `datas` and `is_charger`. The name `datasS` tells a reader nothing and sits too close to `datas`. I'll rename it to `managerResult`, which says what the object is. Only its two uses in that block need updating.

Both adapters read values with `datas.get(pos).get("user_mobile")` or `data.get(pos).get(...)` and wrap each read in a `(String)` cast. The same map is also compared with `"1".equals(...get("is_charger"))`, and no cast is used there. That says nothing about the element type, since `equals` accepts any Object, but a `Map<String, String>` would make the casts redundant. I need to confirm those declarations, including the type of `messages` on `DeviceManagerResult`. If the values were typed as Object, `setText` would not compile either, since it takes a CharSequence, and `upgradeManager.execute(token, cleaner_id, ...user_id)` would not if the task takes String parameters. So the compiler will catch a wrong assumption. The cast on `result.value.get(0)` stays, since that list is probably not typed to the result class.

I'm touching four lookups: the mobile number in both adapters' `getView`, the mobile number concatenated into the upgrade dialog message, and the `user_id` passed to the upgrade task. For the string concatenation, dropping the cast doesn't change the output even for a null value, because both forms yield "null". There is no logic change, so a build plus a manual check of the list, the dialog text and the upgrade call is enough to confirm it.